In a post's details screen, the comment count is wrong once a post has more than one page of comments. After scrolling loads the next page, both the "(n)" header and the post's comment count show only how many comments that latest page returned, not all the comments loaded so far. With 23 comments, the count should read 23 after both pages have loaded.

In PyqDetailsActivity's comment-load success path, page advances, and then tvCommentNum and the feed item's commentCnt are both set from response.getData().size(). That is the size of the page just fetched. The first page of 20 happens to show 20, but loading more overwrites this with the second page's size, e.g. 3. The adapter already holds every comment loaded, so commentAdapter.getData().size() is the number that should feed both the header text and setCommentCnt on findAdapter's item 0. I'm keeping the existing guard for when the detail item isn't there yet. Reading from the adapter only works if the new page has already been added to it by the time these lines run, and I still need to check the ordering in that callback.

The test adds 23 comments to feed 1 and opens the activity. It waits for 20 items, then idles the looper briefly, because the list checks a moment after loading whether its page fills the screen. It keeps scrolling rvComment until the adapter holds 23, and checks that item 20 is "c21". Then it asserts the header reads "(23) " and findAdapter item 0's commentCnt is 23, which catches the per-page count.